The transaction setter for the operator ID is misspelled as setOeratorId. Callers in the client simulator have to copy the typo, and it reads like a mistake. The setter should be spelled correctly as setOperatorId so that callers and the field name match.

Right now TecsSimulatorTransaction exposes setOeratorId, and a doc comment tells callers to use that spelling. The TecsClientSimulator calls it in two places with OPERATOR_ID: when it builds a fresh request and when it builds a reversal from transactionToProcess. The setter already writes to a field called operatorId, so only the method name is wrong. I'm renaming it to setOperatorId outright and dropping the comment. I considered keeping a deprecated alias under the old name, but it would only keep the typo alive, and the project owns this class.

Because this is a plain rename, every caller has to change with it. Besides the two calls in the simulator, I still need to search the rest of the project for setOeratorId, including tests and any reflection or property-name mapping that depends on the setter name. A test should set the operator ID through the new setter on both the purchase path and the reversal path and check that OPERATOR_ID reaches the transaction.